The helper classes behind the stream client's request formatting have unreadable one-letter names. The name lookup is `f_2.c` and the flag test is `e2_2.a`, and nobody reading the subscription-line builders can tell what they do without opening them. These helpers are used across the codebase: in the stream client, in key equality and hashing, and in fragments. The utilities should have descriptive names so the formatting and flag checks read plainly. Behaviour must stay exactly the same: the same request strings, the same batching and the same hashes.

Today StreamClient builds its request lines with `f_2.c(i)`. That function maps a 1-based request type from 1 to 14 to a name and throws a NullPointerException for any other value. The same name appears in two places. One is the per-group line `"%s,%d=%s%s%d"`, which gets an extra `,1385,` segment for types 13 and 14. The other is the `"%s=%s"` prefix of lines batched at most 500 items each. That second builder skips all line building when `e2_2.a(i, 4)` holds. Neither name says what it does, so the only fix needed is readability: the logic itself is fine.

I'm renaming these in place rather than wrapping them in new façades or adding local aliases. Wrappers would leave two names for one thing. The classes are small and static, and every caller simply swaps in the new names. `f_2` becomes `CodeNames` with `requestTypeName`, and `e2_2` becomes `IntEnums` with `is`. The other methods on these classes get descriptive names too, and so do the sibling chart helpers `h_2` and `e_2`. Their doc comments, which refer to each other by letter, have to be updated to the new names. TypedCode's `equals` and `hashCode`, the HKEX fragment's ordinal check, and any other callers across the project still need a look so nothing stays pointing at the old classes.

Bodies stay untouched, so the edge cases are unchanged. Unknown request types still throw, and flag 4 still suppresses output. For tests, I'd compare the exact strings against the old output. That means the 500-item batching boundary, types 13 and 14 including the 1385 segment, the empty-list and flag-4 cases returning nothing, and TypedCode hash values staying the same.